The LiveData observer adapter classes, such as DealSettingsViewModelObserverAdapter, do not compile against the FunctionAdapter interface they implement. The build needs to pass again, and two adapters wrapping the same function must still count as equal so that observers can be removed.

DealSettingsViewModelObserverAdapter wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides a `functionDelegate` property, but the interface declares `getFunctionDelegate()` as a plain function, not a property. So the override matches nothing and the build fails. FilterWidgetSettingsViewModelSamObserver has the same problem. The fix is to override `getFunctionDelegate()` directly, returning the wrapped function, and to call it explicitly in equals and hashCode, including on `other`. I keep the FunctionAdapter contract rather than dropping it and comparing by class. That keeps equality working against any Observer that is also a FunctionAdapter, which is what lets removeObserver find the wrapper.

Other observer adapters that use the same property form probably need the same fix, so I still need to search for them. A test should check three things. Two adapters around the same lambda must be equal and give the same hashCode. Adapters around different lambdas must not be equal. A plain Observer that is not a FunctionAdapter must never be equal to an adapter.